The checklist item binding still calls the data binding base class through short, unclear method names (C, f, J, i, o, t, x, L, I). It passes bare numbers such as 18, 19 and 47 as property ids and goes through unclear adapter holders. It cannot be read or checked against the standard androidx data binding API. It also gives no way to set its checked, handler and item variables by id, so generic code that binds variables by id cannot use it. It should use the standard API names, the generated property ids and the stock adapters, and keep its binding behaviour as it is now.

ChecklistItemBinding keeps a dirty-flag word where 0x1 is the item, 0x2 the handler, 0x4 the checked flag and 0x8 the init bit. Each setter ORs in its bit, calls super.f with a bare number (18 for checked, 47 for handler, 19 for item) and then this.J(). The binding pass is i(). On the item or init bits it reads the title and selected state from the item, unboxes mChecked through ViewDataBinding.L, and writes checked state, text and content description through t0.a_2.a and t0.d_2.c. The description is written only when ViewDataBinding.I is 4 or more. The methods o() and t() report pending work and reset the flags to 8.

None of these names says what it does, and the numbers cannot be traced to the variables they stand for. My plan is to line every call up with the public ViewDataBinding contract. C becomes onFieldChange, f becomes notifyPropertyChanged, J becomes requestRebind, x becomes mapBindings, L becomes safeUnbox, I becomes getBuildSdkInt(), i becomes executeBindings, o becomes hasPendingBindings and t becomes invalidateAll. The component type becomes DataBindingComponent. The numbers go to BR.checked, BR.handler and BR.item, each taken from the setter it sits in. The adapter calls go to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. onFieldChange takes the object second and the field id third, so I reorder the parameters to match. Its body only returns false, so the order does not change what it does.

I could keep the bare numbers and only rename the methods, but the ids are the part most likely to drift when variables are added. The BR constants stay in step with the layouts. I also add setVariable. It matches BR.checked, BR.handler and BR.item to setChecked, setHandler and setItem, casting to Boolean, SubmitAssessmentViewModel and AnswerChoiceUI. For any other id it returns false, so callers can tell an unknown id from a handled one. A value of the wrong type fails at the cast rather than being ignored, which I think is the better failure. For the title I switch from the title field to getTitle(). I still need to check that AnswerChoiceUI exposes that accessor and that it returns the same value the field held. The selected state stays a direct field read.

The behaviour must not change. The dirty masks 0x9 and 0xF stay as they are. The init value stays 8, and the constructor still starts at -1 and then resets through invalidateAll. A null item still gives null text and unchecked. A null mChecked still unboxes to false, and the SDK check stays at 4 or more. The checked flag is unboxed but not written to any view in the lines I am touching. I leave that alone.

The sibling bindings in this package need the same renames: SelectionItemBinding, SubmitQuestionBinding and CheckItemBindingImpl. That includes the lifecycle-owner override and the move of the ViewBindingAdapters import in the question binding. In CheckItemBindingImpl the view-model setter should notify BR.viewModel rather than BR.handler. So each id has to be mapped per setter, not by its old number. I also need to confirm that BR declares checked, handler and item, and that the base class declares the setters setVariable calls.

A test should inflate the binding and check a few things. First, that setVariable returns true for each of the three ids and stores the value, and returns false for an unrelated id. Second, that after setItem and executePendingBindings the checkbox carries the title as text and content description, and its checked state matches the item's selected flag. Third, that a null item clears the text and unchecks the box. Last, that hasPendingBindings is true right after invalidateAll and false once the bindings run.